Every right-click on a doorway is answered twice, so players see duplicate messages and a portal may be registered twice. The plugin also ignores the configured max-height and uses max-width for both limits. Each click should be handled once, and each setting should work independently.

At enable time, `maxHeight` is read from "general.max-width", so the height limit always equals the width limit. A server with a narrow but tall setting gets the wrong bound. The fix is to read "general.max-height". The listener setup calls `registerEvents` on the `PluginManager` with a fresh `TeleListener`. The duplicate handling suggests the `TeleListener` constructor already registers itself, so every event reaches two handlers. I still need to confirm that in `TeleListener`. If it does, I should construct it once and drop the extra registration and the now-unused `PluginManager` import. Removing the self-registration instead would leave the constructor doing half its job.

A test should click once as a player without permission and check that exactly one "not permitted" message arrives. It should then check that a permitted player gets a single "Teleporter created." line. Another test should set different max-width and max-height values and confirm that the vertical reach follows the height value. Separately, `CodeGen` width scanning compares the floor to `createItemMaterial` rather than `portalBottomMaterial`, and it probably needs fixing in the same pass.